The response handlers, HistoricXecsResponse among them, implement a listener interface with an unclear name, f.b.b.k_2.b_2, through a method just called a. Nobody can tell these are Volley success callbacks. They should read as standard Volley response listeners so they are easier to understand and maintain.

HistoricXecsResponse implements f.b.b.k_2.b_2 and receives the server reply in a method named a(Object). The method casts the reply to a JSONObject, writes it to preferences under "json_historic_xecs", commits, and then reports the parsed list. The interface and method names say nothing about the role of this class. It is a success callback for a Volley request, so I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays the same. Using a fully qualified name keeps the import list untouched.

Renaming only this class would leave the set inconsistent. The other handlers also need the same switch: LoginSuccessListener, PharmacyJsonResponse, PharmaciesArrayResponse, PharmacySaveResponse, and the rest. Where a handler still calls callback.a, it moves to ResultCallback.onResult. Where it reads PharmacyController.appContext, it moves to mContext. Any place that registers these handlers with requests, or calls a() directly, probably needs a look too. A test should check that onResponse still caches the raw JSON under the same key before it reports the list.